The code passes bare numeric literals to Android APIs, such as 0 as the mode for getSharedPreferences. Readers then have to know or look up what each number means. These magic numbers should be replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In ActivitySelectLanguageBinding, both the constructor and setAdShowing open SharedPreferences with a literal 0 as the mode. The constructor opens the "ScreenTranslator" file, and setAdShowing opens the package-name file. Context.MODE_PRIVATE has the value 0, so writing the constant in its place keeps behaviour identical and states the intent. I use the qualified Context.MODE_PRIVATE here because this class is not a Context. In App and MainActivity, the unqualified MODE_PRIVATE is fine, since those classes inherit it.

The same cleanup applies in other places. MainActivity compares resultCode to -1, which becomes RESULT_OK, and it sets flag 536870912, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments that only explained those numbers can then be dropped. The preference file names and keys stay as they are, including the "ScreenTranslator" boolean key that App.q reads. No new test is needed, because the constants have the same values. Existing behaviour around ad suppression and language selection should simply still pass.